The treat price of a pet tier is written down twice: once for the wardrobe's "Get" button and once for the price on each pet card. Each is worked out its own way, so the two can disagree. Both should always show the same cost.

Right now `updateSelectButton` in `PetWardrobeScreen` uses a switch on `viewingType.getTier()`: PLUS is 80, PREMIUM 200, INDIVIDUAL 300, and anything else defaults to 80. `PetCardWidget`, for every non-FREE tier, uses a nested ternary instead: PLUS is 80, INDIVIDUAL 300, and every other tier falls to 200. The two agree on the three named tiers but not on the fallback. Any further tier would cost 80 on the button but show 200 on the card. Any future price change would also have to be made in both places.

I'll move the switch into one package-visible static method on `PetWardrobeScreen` that takes a `PetType.PetTier`, and call it from both the button and the card. I'm keeping the switch rather than the ternary because its fallback matches what the button already charges. The card keeps its own FREE check, so FREE still shows no price. A test should check 80, 200 and 300 for PLUS, PREMIUM and INDIVIDUAL, and that the card and the button agree for every tier.